Several native pages are unfinished. On a course detail, the course pictures button does nothing. On the teacher's adjust-price page, the right-hand action ignores the typed price, so a teacher cannot change their rate. The web view page only takes its URL from fragment arguments, so it cannot be opened by name with page data like the other native pages. The student account page should show the app version it is given. These pages need to work end to end: pictures open and can be viewed, the price is saved and the page closes, and the web page loads its URL.

Today the course detail item binds a click listener on btnCoursePictures with an empty body. AdjustPriceFragment's Presenter.onRightClick receives the Editable and does nothing with it. WebViewFragment.setBindings reads "url" and "parent" from mBundle, which only works if someone builds a Bundle and starts the fragment directly. That is why the current web view test goes through startFragment with a Bundle instead of startNative. The common cause is that these pages were never fully wired into the page-data path.

For the pictures button I want to reuse the existing native page rather than a new screen. I build a JSON object with the course's pictures as a JSONArray and "editable" false, then open "CoursePicture" through ReactNativeRouter.staticStartNative. I declare the model final so the listener can read it. The JSONException from building the object only needs to be caught. For the web view, I switch the reads to jsonData.optString("url") and optInt("parent", 0). optString returns an empty string when the key is missing, which matches the empty default of mUrl. The doc comment should say "page data" instead of "bundle".

For the price, the field is per minute in yuan but the server wants cents. So I round the parsed value times 100 and post changePriceMessage. On success I update the active user from the reply and close the page. An empty field just returns. Text that is not a number would make the parse throw. Whether the input restricts what can be typed still needs a look. Rounding rather than truncating matters for values that float does not represent exactly, though 1.5 is not one of them. The teacher-only check that finishes the page for students stays as it is. For the student account page, I assume the fragment probably reads a "version" value from page data and formats it with label_value_version. I still need to confirm that in the fragment.

The tests should pin down each path. On the course detail, tapping btn_course_pictures must open a ContainerActivity whose "fragment" extra is CoursePictureFragment. Tapping a picture there must start an activity whose "images" list begins with the course's first image. The adjust-price test gets a clearer name. It signs in a teacher and answers "v2/teacher/change_price" with a user whose teacher price is 150. It types "1.5" and taps text_right. Then it waits until the page is finishing, checks that the request carried price=150, and checks that UserManager's active teacher now has price 150. The student case still finishes immediately.

The web view test should open "WebView" through startNative with a url in the JSON and check the last loaded URL. The account test passes a version of "4.4.0" and expects both the user name and the formatted version label. That test uses Arrays.asList, so it needs the java.util.Arrays import.